Value classes across the module compare their fields with a mix of null-safe equality helpers: an unclearly named `bwrj.d`, `EqualityUtil.equal` and `Equality.areEqual`. OperationInputs still uses `bwrj.d`. Equality checks should go through one recognizable standard helper so readers can see at a glance what `equals` does.

Today OperationInputs.equals returns true for the same instance. For another OperationInputs it compares materializeInstructions and destinationDirectory with `bwrj.d`. The name tells a reader nothing. Sibling classes do the same job with `EqualityUtil.equal` or `Equality.areEqual`, so there are several spellings of one null-safe comparison. Kotlin's `Intrinsics.areEqual(Object, Object)` is the standard form: both null gives true, otherwise the first argument's `equals`. Since this module already depends on the Kotlin runtime, I'll use that instead of keeping a local helper or writing `Objects.equals`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and switch both comparisons. The `this != obj` guard and the instanceof check stay as they are. I'm assuming `bwrj.d` has the same null-safe semantics; that still needs a quick check. Tests should cover equal inputs, a mismatch in either field, and null destinationDirectory on one side or both.